The countdown dialog's item click handler confirms each choice with a toast: a timed countdown, the mode that stops after the current item, or a cancel. It calls these toasts through a terse helper named T, while the surrounding code (comment submission, live booking) is switching to ToastDialogHelper. The handler should use that same helper, so the project relies on one toast entry point. Users should see the same confirmation texts at the same moments as before.

Right now the listener switches on the clicked position. Positions 1 and 2 start CountDownService with a duration from getDurationMillis and confirm with count_down_set_tip1, formatted with the item's label. Position 3 starts the service in mode 1 with the dialog's timeText and confirms with count_down_set_tip2. Any other position stops the service and confirms with count_down_set_tip3. Each branch then calls access$8500 on the adapter, with true after a start and false after a cancel. Every confirmation goes through T.showYesToast, and that call is the only thing I want to change.

I could keep T alive as a thin wrapper around ToastDialogHelper. But the comment submit listener and the live booking callback are moving to ToastDialogHelper directly, so a second entry point would only add indirection. I'll point the import and all three calls at ToastDialogHelper.showYesToast and keep the same context and string arguments. I still need to confirm that ToastDialogHelper has a showYesToast taking a Context and a String. The other sites use showTextToast and showResToast, which suggests it does, but I haven't checked. I also need to search the project for any remaining imports of util.T, because any left would break the build if T goes away.

The service calls, branch order and adapter notifications stay as they are, so behaviour shouldn't change. A test should click one item from each branch and check three things: the matching tip string is shown, the service is started or stopped the right way, and access$8500 receives true for the start branches and false for the cancel branch.